On the purchase history detail screen, a missing venue prefecture or venue name makes the place line show the literal word "null" next to the other value, for example "nullShibuya". The trade section behaves the same way: a missing refund method name or trade description puts "null" into the trade message, and a missing refund method name puts "null" into the section title. Missing parts should simply be left out, so users never see "null" on screen.

In Kotlin, `+` on a nullable String turns a null operand into the text "null". The place value joins `request.venue?.prefecture` and `request.venue?.name` with no separator, and `tradeMessage` joins `refundMethod?.name` and `trade?.description` the same way. If the venue, refund method or trade object is absent, or one of its fields is null, the result picks up "null". The title header has the same problem from a different path: it passes `refundMethod?.name` as a format argument to `getString`, and formatting a null argument also prints "null". The fix is to fall back to an empty string for each operand before joining, and to call `.orEmpty()` on the format argument. That keeps the no-separator joining the comments describe.

I considered `listOfNotNull(...).joinToString("")`, the same style used just above for the start time. Elvis defaults are shorter here, though, and they handle the argument to `getString` the same way.

One edge case stays open: if both parts are null, place and tradeMessage become empty strings. Whether the views should then hide the row needs a separate look. I'm leaving `canMoveVenueDetail` and `enableTrade` alone, since they already handle null.

Tests should cover each field being null, plus the whole venue, refundMethod or trade object being null, and check that "null" never appears in the output. A test with both values present should confirm the text is still joined with no separator.